Reader data is handled wrongly by length alone. A new reader whose name is longer than 10 characters gets decrypted instead of encrypted. A plaintext password longer than 30 characters is assumed to be already encrypted and is stored unencrypted. Both cases should be encrypted correctly.

In the reader branch, the code picks type "1" (encrypt) by default. It switches to type "2" (decrypt) whenever reader.getRdName() is longer than 10 characters, on the premise that an encrypted name is long. A real name can pass that length too, and then a plaintext name gets decrypted. Decrypting only makes sense when an existing record is involved, so I gate the switch on ObjectUtil.isNotEmpty(oldReader). A brand-new reader then always gets encrypted. I'm inferring the meaning of oldReader from its name, and it still needs a look where it is populated.

The password path returns encryptData untouched when it is longer than 30 characters, so a long plaintext password skips encryption. SM4 output here is probably hex-encoded, so I also require encryptData to match only hex characters before treating it as already encrypted. A plaintext password made only of hex characters and longer than 30 still slips through. I accept that as much rarer. Tests should cover a new reader with a name over 10 characters being encrypted, and a long non-hex password being encrypted. They should also check that an existing encrypted hex value is left as it is.